The upload queue stalls in several cases. A reply whose video and image were uploaded before its post failed, when retried, never finishes, so a comment queued behind it never uploads. post_in_loop jobs for conversations that are not loops never report success. A loop post without an image waits for an image status that never arrives. A successful profile photo never frees the queue, and the server does not learn the uploaded file name. A failed cover change is reported to the queue as if it were a queued job. Every job should finish once, and the next job should start.

Today, success for a loop and post_in_loop upload is decided by reading part statuses from the loop table. For a loop, the last part to finish checks that checkLoopImageStatus and checkLoopDpStatus both read 2. For post_in_loop, the video side calls updateLoopVideoStatus and then waits for the image status to read 2. The image side calls updateLoopImageStatus and then waits for the video status. Both of these sit behind a check that the conversation type is VideoConvType.LOOP. Any other conversation type records nothing, so the job never reaches the success branch and the queue manager never gets its callback.

The loop table is the wrong source of truth in several cases. A loop job that carries no image never gets an image status of 2, so the success check cannot pass. Rows in the table also belong to LOOP conversations only. The job itself already knows which parts it still needs: isImageRequired, isVideoRequired, isDpRequired and isAudioRequired. So for post_in_loop I will keep writing the loop table for LOOP conversations, because other code probably reads it. The success decision will come from the job's flags instead: the video side succeeds when the image is no longer required, and the image side succeeds when the video is no longer required. This relies on those flags being cleared as each part completes, and I still need to confirm where that happens. For the loop case I make a smaller change: the image counts as done when the job does not require it, and dp must still read 2.

The retry path is the other stall. When a failed reply is retried, the start logic uploads only the parts that are still required. If all four flags are false, nothing is uploaded, no part callback fires, and the job never ends. In that case I will report the job done at once, because its post has already gone through. That needs a way to tell the queue manager a job is done without sending the upload-success analytics. I will add a small helper that builds a VideoUploadedEvent from source, the job's params, chatId and videoId, and passes it to videoUploadedCallBack. A null event already means failure there.

Profile photo success currently calls only notifyProfilePhotoResult(false). I will first copy imageFileName into the job's profilePhotoModel, so the profile update has the name of the uploaded file, then call the same helper so the queue moves on. Change cover runs the other way. It is not a queued job, so its failure path should skip the queue callback. Otherwise the manager may finish or advance a job that is not the cover change.

In other files, ProfilePhotoUploadedEvent needs getters and the models need setters for directUpload and profilePhotoModel, so the host and tests can build these jobs. I also need to confirm that nothing sends a second success for the same job. That includes an all-flags-false job also being picked up by a status check.

Tests should pin down two cases. First, a reply whose video and image are already marked uploaded, and whose post failed and was marked for retry, is retried with a comment queued behind it. The reply is posted, the comment is then uploaded and posted, and three recent videos end up on the server. Second, a direct profile photo uploaded through the navigator becomes the user's picture on the server.